The odd-lot order screen reads the incoming order row, spareNames, by bare numeric positions: 0, 1, 2, 4 and 5. These positions hold the stock code, volume, lot size, side and price. The same numbers are repeated across several methods, so a reader has to remember what each one means. If the row layout ever changes, every copy has to be found and fixed by hand. I want each field read through the project's existing named field positions. The screen must behave exactly as it does today.

Today the screen copies the passed-in row into spareNames and indexes it by literal numbers in several places. The price-change handler and the stock-selected handler read index 0 for the code and 4 for the side, and one of them also reads 1 for the quantity. checkSYVOL divides index 1 by index 2 to get the offsettable volume. doData uses 1 and 2 for the quantity display, 4 for buy or sell and the SY lock, and 5 for the price or the "#9" and "#1" limit flags. The startup path reads index 0 again, strips the suffix and calls CheckStockData. None of this is wrong, but it is opaque, and a single typo in an index would fail quietly.

The row layout probably already has named field positions in the project. They are DATA_IDCODE, DATA_DEFAULT_VOLUMN, DATA_UNIT, DATA_TRANSACTION_TYPE and DATA_PRODUCT_PRICE. Before I use them I need to confirm that they resolve in this class, either through BaseTrade or an implemented interface. I also need to confirm that their values are 0, 1, 2, 4 and 5. This refactor is only safe if the values match those positions, because nothing else in the file changes. If any value differs, this is no longer a rename but a behaviour change, and I would stop.

I could declare private constants inside this class instead. That would create a second source of truth for the same layout, and it could drift from the one the other trade screens use. Reusing the shared names keeps one definition. I keep the spelling DATA_DEFAULT_VOLUMN as it is, because renaming it would reach well beyond this screen.

Some numbers are row-length checks or loop bounds rather than field reads. These are the spareNames.length > 4 and > 5 guards, the loop starting at 5, and the length - 5 sizing for extraItems in the PNUM branch. I leave these as they are. They describe how many fields exist, not which field is which, and changing them is outside this task. I also leave every condition and piece of control flow as it is. That covers the empty-string checks, the integer division that turns 2500 with a lot of 1000 into 2, and the switch to intraday odd lot when the volume is below one lot. It also covers clearing the volume and price slots after they are used, and the ".OD" pattern passed to replaceAll. The comment in checkSYVOL that names the fields should use the new names so it stays accurate.

The edge cases remain exactly as before. A short row that reaches the index-4 reads in the two handlers would still throw, as it does now. In doData, the side and price reads are still protected by the length guards. No other file needs editing if the constants resolve.

A test should lock in identical behaviour for one fixed row. The code should reach CheckStockData with the suffix removed. A volume of "2500" with a unit of "1000" should set the quantity to "2". A volume below the unit should check the odd-lot button and show the raw value. "B" or "S" should pick the matching radio button and, in SY mode, disable the opposite one. "#9" and "#1" should produce the limit labels and tags, and any other price should get the "M1" tag. checkSYVOL should reject a quantity above volume divided by unit and skip the check when either field is empty.